The HTTP download thread leaks resources and can leave callers waiting. When a text response is read, the reader is never closed. When a file download fails partway, the file stream and the input stream stay open. When the server answers with a non-success status, the caller gets no clear failure signal. Downloads should always release their streams and always report an outcome to the handler.

Right now the text branch wraps the response in a BufferedReader `br`, appends chunks into `html`, and sets `result`, but never closes `br`. The file branch copies from `in` to `fos` and sends FLAG_PROGRESSUPDATE messages as the percentage passes each step. It closes `fos` and `in` only after the loop ends normally. If `read` or `write` throws, both streams stay open. When the status check fails, the code falls through to `httpURLConnection.disconnect()` as if the request had worked. Probably nothing tells the handler that the request failed, so the UI can wait forever.

I'll close `br` right after its read loop. I'll wrap the file copy in try/finally so `fos` and `in` close on every path; the exception still propagates to the outer handling. For the non-success status I'll add an else branch that disconnects, sends FLAG_TIMEOUT, and returns early. That stops a success or completion message from also firing after the failure. I'm reusing FLAG_TIMEOUT rather than adding a new flag, so the handler side needs a look to confirm it treats that as a generic failure. Tests should check three things. A mid-stream IOException must close both streams. A non-OK status must produce exactly one FLAG_TIMEOUT and no result. The text path must still return the full body.